An article tile whose content is a PDF can currently be read without any thumbnail, or with a non-raster thumbnail. Such folios should be rejected when read, because a pdf tile needs a raster thumbnail to be shown properly. The tile format documentation should say so too.

Right now FolioXmlReader's tile parsing rejects a tile whose content is null, with "A tile has no content". The thumbnail is otherwise taken as optional, and a Tile is built from whatever content and thumbnail were read. So a pdf content with no thumbnail, or with a pdf or html one, gets through. I'll add one more check right after the null-content check: if the content is a PdfAsset and the thumbnail is not a RasterAsset, throw a FolioReaderException. Using instanceof covers both the missing thumbnail (null) and the wrong-kind thumbnail in one condition. Raster and html tiles keep their thumbnail optional, and the class javadoc for the thumbnail element should say this.

In the reader test's list of malformed inputs, the case of a pdf with a path and an overlay stays. I'll add the plain case of a pdf with a path and no thumbnail, which used to be accepted and must now fail. The overlay case probably fails for a reason other than the thumbnail, so keeping both makes sure each rule is covered on its own.